On the single-item order confirmation screen, the payment type can end up inconsistent. If the user switches between WeChat Pay and the other option while the order and pay requests are in flight, the server may be asked to prepare one kind of payment while the app launches the other SDK. The payment then fails or behaves oddly. Two related problems add to this. Tapping submit before the order details have loaded can go wrong, and a network failure gives the user no feedback at all. The payment launched must match the one requested, early submits should be harmless, and network errors should be reported.

Right now `showOrderSecond` reads `selectedPayType` when the order-second response arrives and passes it to `presenter.toPay`. Then `showPayMsg` switches on `selectedPayType` again when the pay response comes back. The field is mutable and tied to the checkboxes. Between those two callbacks the user can tap the other checkbox, so the server builds a payment for one type while the client takes the other branch, for example building a WeChat `PayReq` from data meant for the other provider. The existing comment in `showOrderSecond` even admits that each response uses the selection current at its own arrival.

The fix I want is to snapshot the choice once, in a separate `requestedPayType` field. It gets set from `selectedPayType` just before `toPay` is called and is used both as the argument and as the switch key in `showPayMsg`. Another option would be to disable the checkboxes while a request is pending, but that means managing UI state across success, failure and error paths. A captured value is smaller and can't drift. I default it to "wxpay" to match the default selection. I'll update the comment to describe the capture.

While I'm in this area, `submitOrder` builds the request from `orderData`, which is probably filled by an earlier response. Tapping before it arrives risks a null dereference, so an early return when `orderData` is null covers that. `onError` is empty now; it should at least show a toast saying the network failed and to retry. A test should change the selection between the two responses and check that the SDK branch matches the type sent to `toPay`. Further tests should check that submit with null `orderData` does nothing and that `onError` shows the toast.